Our ButterKnife view bindings and click handlers in CheckCombinationProActivity and across the other modules still point at the generated R2 id class instead of the regular R class. The R2 ids are an unneeded second resource-class dependency that exists only for these annotations. I want every @BindView, @BindColor and @OnClick to resolve against R, as the rest of each class already does. Binding behaviour and click handling must stay exactly the same.

Right now CheckCombinationProActivity imports com.dorbelia.mobile.R2 purely for its annotations. The six @BindView fields (ll_ignore_message, title_back_img, tv_submit, tv_cancel, title_txt, tv_ignore) and the @OnClick on proClick use R2.id constants. The method body itself reads view.getId(), so that code already compares against R ids. The R2 class is the only reason the import exists. I am switching every annotation argument to the matching R.id name and dropping the R2 import. The same mechanical swap applies in the other activities: CancleOcrChangeActivity, ShowUpdateLogActivity, InternationalCallPrefixActivity, OrderSpecColorMoreActivity, and the logistics ReserveDetailViewBinding. The logistics class also uses @BindColor with R2.color, so the swap covers color resources there too, not just ids. A more elaborate route, such as replacing ButterKnife with findViewById or view binding, would touch far more code than the need calls for. I'm keeping the annotations and only changing which class their constants come from.

The main risk is that an annotation argument must be a compile-time constant. In library modules R ids may not be final, which is what R2 was working around. The biz.product and logistics modules need a look to confirm their build configuration generates constant R fields. Otherwise those annotations won't compile. Every R2 reference in the remaining files has to go as well, or an orphaned import will break once R2 stops being generated. A test should open each affected screen and check that the bound views are non-null, that title_back_img, tv_submit and tv_cancel still fire proClick, and that bound colors resolve correctly.